The view lookups for the view holder and the `$` helper already return the requested view type, yet call sites still cast their results explicitly. These redundant casts clutter the code and raise lint warnings. Remove them here and across the fragments and activities, with no change in behaviour.

In `exchangeData` for the family intro rows, the code fetches `R.id.viewpager_advimg` through `holder.getView` and casts the result to `AdvImgViewPager`. The other screens do the same with `$` and `holder.getView`: `TabHome`, the detail activities, `VoteViewActivity` and the birthday screens. The lookups probably infer their return type from the assignment target, so the casts add nothing. I will drop each cast and let the declared variable type drive inference. I won't add a typed wrapper per view type, because that would just move the noise somewhere else.

One edge case matters. If the id points at a view of a different class, the failure is still a ClassCastException at the assignment. The casts only move from explicit to implicit, so the runtime behaviour stays the same. Where the cast wrapped a call chain, such as `$(R.id.btn_save).setOnClickListener`, no type is needed, because `setOnClickListener` is on `View`. That also leaves the `Button` import in `BirthdayEditActivity` unused, so I will remove it. In `VoteViewActivity` I will also drop the no-op cast in `(int) (width)`. The main check is a clean compile with no unchecked or inference errors. The screens should still bind and size their views exactly as before.